In EDS_mesh_main_activity, the local variable that holds the level file path taken from the opening intent is misspelled as "file_patch". The name should read correctly as a path, with no change to behaviour, so that the level-loading code is easier to read and search.

The code calls TouchEngine.SetMatrices, then reads intent.getData().getPath() into a final String named file_patch. When that string is non-null, the code builds a File from it, stores it under the "file_level" key through shared_preferences_editor with a synchronous commit, and hands the File to glrenderer.file_level. The value is a path, not a patch, so the name misleads anyone reading or grepping the code. The same kind of cleanup is happening elsewhere, for example seperate_file becoming separate_file and file1 becoming edited_mini_file. Here I am doing a plain rename to file_path.

The preference key "file_level" stays exactly as it is, because renaming it would lose paths users have already saved. The null check, the File construction and the commit stay untouched. Every use of the variable in the block has to change: the null check, the File constructor and the putString call. I also need to look for any later reference in this method that would stop compiling. No new test is needed; the build and the existing intent-open behaviour should be identical.